The instrumented UI tests that launch MainActivity under Robolectric cannot reliably wait for start-up or for playback events. Start-up and player work runs on other threads and finishes through main-looper tasks, some of them delayed. While the test waits, Robolectric's clock does not move, so those tasks never run and the wait can time out. Tests need a way to wait for an arbitrary condition that lets this work complete, including new player-screen tests.

Right now the base class's setup launches MainActivity and then calls rule.waitUntil(30_000) until the view model is no longer loading and has a selected channel. The separate Start check does the same with a 60_000 limit. The condition is only re-checked. Work started on background threads posts its results back to the main looper, and some of those posts are delayed. In Robolectric's paused looper mode, delayed messages run only when the shadow clock advances, and waitUntil does not advance it. The condition can therefore stay false until the timeout. I could insert idle calls case by case, but the upcoming player-screen tests need to wait for source failover, request arrival and on-screen text, so a shared helper is better.

I'm adding waitFor(condition) to the base class. On every poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then evaluates the condition, with the same 30-second limit. Setup uses it, and the Start check gets the same idle-then-check body inline because it does not extend the base class. A 50 ms step is small enough that timed tasks fire roughly in order, but it moves the clock forward on every poll. Tests that depend on exact overlay timing should therefore use rule.mainClock instead. The new tests should confirm that a failing source moves on to the next one (for example, "播放源 2/2" appears), that the menu key re-requests the first source, and that a channel with no URLs shows its error text. All of these depend on the looper advancing.